The audio player screen misbehaves around rotation, re-binding and playback already in progress. When the activity is recreated, it replays the track named in the launching intent, interrupting whatever is playing. Returning to the screen while the service is already playing or paused on the same playlist restarts playback from the requested or first track. If the activity goes away before the bind completes, the binding is left open. The blinking paused indicator keeps running after teardown. An item with no title or URI produces a "listening to" message with nothing in it. A missing playlist can crash the metadata lookup. The player should leave the user's current playback alone and clean up after itself.

The setup code reads "AutoPlayTrack" from the intent every time the activity is created. On a configuration change the same intent comes back, so autoPlayTrack is set again. When the service connects, the connect handler calls playTrack for autoPlayTrack, or for track 0 when playFirstOnConnect is set, and it does not look at what the service is doing. The result is that a rotation, or reopening the screen from elsewhere, jumps playback back to the requested or first track.

I fix this in two places. First, I read the intent extra only when savedInstanceState is null, so a recreated activity does not take the launch request a second time. Second, in the connect handler I compute an idle condition: the service is stopped, or it is paused on a playlist that isn't this one according to playlist.isSameAs(audioService.getPlaylist()). Auto-play and play-first run only when the service is idle. Both requests are still consumed either way, so nothing fires later. I keep pausing the same playlist out of idle on purpose, because the user paused it and it should stay paused. I considered clearing the extra from the intent instead, but gating on service state also covers a fresh launch while music is already playing. This handler probably already checks that playlist is non-null before this point; that still needs a look, because isSameAs is called on it directly.

In teardown, the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected never ran, bindRequested is true and serviceBound is false, so the binding leaks. I unbind when either flag is set, then clear both flags. Teardown also needs to call stopTextBlink(). Otherwise the blink keeps running against views that have already been nulled. If playback is still paused, onServiceConnected restarts the blink after the next bind.

buildNowPlayingText always wraps its result in listening_to, even when nowPlayingText is empty, which gives a dangling phrase. I return an empty string in that case and update the doc comment to match. Callers that share or display this text may need to handle the empty string; I should check them. In the metadata task, playlist.folder is dereferenced without a check, so I guard it with a null test. A null prefix already falls through to the bare item URI.

Tests should cover these cases:
- Recreating the activity with saved state and the same intent must not call playTrack.
- Connecting while the service is playing, or paused on the same playlist, leaves playback untouched but still clears autoPlayTrack and playFirstOnConnect.
- Connecting while the service is stopped, or paused on a different playlist, plays the requested track.
- Teardown after a bind request that never connected calls unbindService exactly once.
- An item with no title and no URI yields an empty string.